The second splash destination only shows a generic placeholder instead of the login screen, and there is no dedicated "login" route that other screens can navigate to. The app should show the actual login UI at both destinations so users can sign in from the normal flow.

Right now "splash2" is registered in `PeachContentSlot.invoke` with `RouteContent(navigator, 2)`. That appears to be the same generic content wrapper used for "splash1" (index 0) and inside the split-tunnel route (index 1), just with a different index, so it never renders a login UI. Nothing is registered under "login", so navigating there has no destination. I want a route object dedicated to the login screen. It needs the `loginViewModel` and `context` the slot already holds, plus the `navigator`. I will register it for "splash2" and for a new "login" entry. `LoginHostRoute` is not a fit because it is the wrapper for "home", built around `mainViewModel` and a start key.

The two registrations I am writing pass the same three values in different orders: view model, context, navigator for "splash2", and navigator, view model, context for "login". So the login route class has to accept both orders, or I should make the calls match. I still need to check that. I also need to import it and make sure whatever navigates to "login" or "splash2" gets there. A test should confirm that both route keys resolve and display the login screen with the shared view model.